The warehouse and grab-ticket screens (J25–J29) can't be driven from the scripted host examples yet. A script has no way to press the keyboard's action key on a field, for example to submit a search. The stub backend also can't be told from a script to seed listings, set a premium review outcome, add seek requests, set a pay password, or put money in a wallet. Those steps are needed to write the warehouse scenarios the same way as the account ones.

Today the command interpreter can type into a field with "type", but nothing fires the editor action that a search bar listens for. For "enter", I look up the EditText by id from the rest of the line and call onEditorAction with the field's own getImeOptions() masked by EditorInfo.IME_MASK_ACTION. I prefer this to hard-coding IME_ACTION_SEARCH, as the Robolectric test does, because a script shouldn't need to know which action a field declares. One thing to check: a field that declares no action masks to zero, and that action code may not trigger the listener it should.

On the stub side, the switch ends in a NoSuchElementException for anything it doesn't know, so I add cases that forward to backend methods the Java tests already use (listing, payPassword, credit) plus premium and seek. The optional arguments follow trailing-position defaults. listing takes 0 and nulls past the fifth argument. premium treats "pass" as approval and joins the rest of the words into a reason. seek treats a literal "last" as its flag. Any malformed number throws NumberFormatException, which is good enough to fail a script loudly. Arrays must be imported if it isn't already. A test should show that a typed search plus "enter" fills the result list. That depends on LoadingCallback calling onSuccess before the loaders, so the empty-list view counts the filled items.